An Observable3 cannot be handed to code that expects an Optional2 (a source of zero or one item) or a backpressured Collections2 subscriber source. Callers should be able to get either view straight from the observable. Today each call site has to bridge the types by hand.

Today Observable3 only narrows itself through the private first(failOnEmpty), which wraps this in a SourceWrapper. first(true) gives one caller-facing variant. That is not the contract I want. I want an empty source to complete, one item to succeed, and a second item to be an error. SingleElementObserver already documents exactly that behaviour. So the Optional2 view just subscribes the source with a SingleElementObserver around the downstream Observer3. Its onSubscribe now takes Disposable, which probably lines up with what Observable3.subscribe passes, but that still needs a check. The method name, asFlowable, does not obviously match an Optional2 return type. I keep it because callers will use it.

The Collections2 view subscribes the source with a ForwardingSubscriber2 around the DownstreamSubscriber. Observable3 has no demand to honour, so items are pushed without waiting for requests. I state that in the doc rather than add buffering.

Tests should cover the zero-or-one view: empty completes, one item succeeds, two items error, and an upstream error passes through. For the subscriber view, all items and the terminal event should reach the subscriber whatever it requests.